Several helpers have names that hide what they do. `ScriptOp2.names` is really the list of base folders searched for data and cache directories. `ScriptOp2.hashText` turns a digit string into an int. `SettingDefaults.isKnown` checks whether a string is an integer. Readers of version parsing, folder search and text-tag handling are misled by these names. I want them named for their real roles, with no change in behaviour.

In this class, `ScriptOp2.names` is filled at startup from a series of `StringTable` entries. The directory search loops over it, joins each entry with `AudioManager.subdirs[k]` and the requested name, and probes the file system. The version check pulls a digit substring from `version` and guards it with `SettingDefaults.isKnown`. It then compares `ScriptOp2.hashText(digits, ...) < 10` before calling `redirectToUrl`. Other callers fit the same reading. OpenGlRenderer builds `glVersion` from two parsed fields and catches `NumberFormatException`. The text renderers parse sprite indices from tag suffixes. So the methods clearly test for and parse decimal integers, and the array is a list of base folders. I am renaming them to `baseFolders`, `parseDecimal` and `isInteger`.

I am choosing a pure rename over wrapping the old names in new aliases. Keeping both names would leave the misleading ones in place. Every reference has to change together: this class, `IsaacRandom`'s cache search, `OpcodeTable`, `OpenGlRenderer`, `AbstractTextRenderer` and `TextMetrics`. Anything else that still uses the old names needs a check. The extra int and short arguments stay exactly as they are, so call signatures do not change. Behaviour is unchanged, so compiling cleanly is the main test. A quick check that a version digit string under 10 still triggers the redirect, and that the folder search order is unchanged, would confirm it.